The dating room list in this activity is filled by a background job that clears and appends to the shared room list off the main thread, and only afterwards asks the adapter to refresh. This can leave the list and the adapter out of step or crash the view. Also, coming back to the screen once it is set up never reloads the rooms. The list should change safely and refresh when the screen comes back.

Right now requestRooms submits a runnable to the app's background service that calls loadRooms and then notifyListUpdated. Inside loadRooms, fetchRooms runs on that worker thread, and so do roomList.clear() for page 1, RoomListUtil.addDatingRooms2List and the pageIndex increment. A list view's adapter expects its backing data to change only on the UI thread, so mutating roomList in the background while the list may be drawing can probably make the adapter throw about content changing without a notification. The fix is to keep the network fetch on the worker, make result final, and post the clear, the append and the notify to the main thread through handler. I move notifyListUpdated into that posted runnable, so it runs after the data changes and not before them, and I drop it from the background runnable.

The current rules stay the same. Page 1 still clears before the result is checked, so an empty first page leaves the list empty. pageIndex only advances when rooms arrived, and I rewrite the early return as a negated check so the notify still runs on an empty page. pageIndex is now read and written on the main thread, which probably needs a look wherever else it is touched. In the setup branch that creates the adapter on first entry, I add an else that calls reloadRooms when the screen is already set up. A test should check that an empty first page gives an empty list with an unchanged index and that a return triggers a reload.